When a VCI's version answer has a 'V' among its last few bytes (for example "V1.23 build DEV"), reading the version fails and the VCI does not connect. It should still connect and store the real version. Also, shutting down before any thread exists should not crash.

In the version read, I take the bytes from comJni.recvData(22) and scan every index for a 'V'. When I find one, I copy it into temp along with the bytes after it, since temp holds five bytes. The loop runs to respData.length, so a 'V' in the last four positions makes the copy index past the end of the array. A version text like "V1.23 build DEV" hits this. The right fix is to bound the scan itself, i + 4 < respData.length, so only a 'V' with all four following bytes inside the answer counts. That keeps the copy code unchanged and avoids guarding each read separately. A trailing 'V' is simply skipped.

Separately, shutDownThread dereferences serviceRunnable, which is probably only assigned once run() starts a thread. I guard it with a null check. The test should feed "V1.23 build DEV", then check that the VCI reaches UsbConn and that HARDWARE stores "V1.23".